Under the Robolectric test host, the app still runs unlike a phone in two ways. Libraries that read the process's /proc entry get a pid that points at nothing real. The app's Android log output also never reaches a device log that the logcat stub can follow. Both should behave as on a device. That way crash reporting and log-reading code run against real data.

Today the AppHost init block points RequestUtils and CrashReport at the stub server and wraps the default uncaught exception handler. It does nothing about the process identity or the log. Robolectric's ShadowProcess reports a pid that probably has no /proc entry on the host. Any library that opens /proc/<pid>/... (Bugly is a likely one) therefore gets nothing back. ShadowLog by default sends nowhere that stubs/bin/logcat reads. So I set ShadowProcess's pid to the JVM's own pid from ProcessHandle.current(). Its /proc entry exists and belongs to the process actually running the app. This is simpler than faking /proc contents.

For the log, I point ShadowLog.stream at a file. It is a PrintStream over a FileOutputStream opened in append mode with autoflush on. The path comes from AEROBIC_DEVICE_LOG, or target/device.log when that is unset. Append mode means several AppHost instances, or a running logcat follower, don't see the file truncated. Autoflush means a follower sees lines promptly. The stub script has to agree on the same path, and that still needs a check. A test should pin down two things: Process.myPid() equals the JVM pid, and a Log call ends up in the device log file.